Byte sizes across the app are formatted through an unclear utility call, `i_2.e(3, …)`, whose name says nothing about what it does. The contact-size label on the send-file screen should use the readable, documented utilcode formatter like the rest of the app, so the code stays understandable and consistent.

In `ContactListCallback`, once the contacts load, each usable one goes into the mail list and its length is added to `j`. That total is then shown in `tvContactSize` through a fully qualified `com.blankj.utilcode.util.i_2.e(3, j)`. The name is opaque. The same pattern is being replaced in the adapters, fragments and storage callbacks with `ConvertUtils.byte2FitMemorySize(size, 3)`, so this file should match. The precision argument is 3 everywhere, but it moves from first to second position, and I have to keep that order straight at the call.

I'll add an import for `ConvertUtils` rather than keep a fully qualified name inline, matching the other callbacks. The contact count label and the list logic stay as they are. Once every `i_2` caller is converted, probably nothing references `i_2` any more, and that needs a check across the project. A test should pin that a known byte total renders with the same unit and three-decimal precision as before.